Several comments in the order pool maintain fragment name methods that no longer exist under those names. They mention setTotalPages and onOrdersLoaded, but the methods are now setTotal and appendItems. Readers following the comments go looking for the wrong methods, so the comments need to name the current ones.

Three comments have gone stale. The Javadoc on totalPages says the presenter fills it through setTotalPages, and that loadNextPage parses it with Integer.valueOf. The Javadoc on page, and the comment in the area spinner's onItemSelected handler, both say onOrdersLoaded is what checks for page 1 or replaces the list. The methods that actually do this work are setTotal and appendItems, so the comments send anyone tracing the paging flow to names that probably no longer exist. I want to double-check that the bodies of setTotal and appendItems still match what the comments describe before I simply swap the names in.

This is purely about documentation. I am not touching the logic: totalPages still needs to hold a number before the first load-more, and choosing a new area still calls requestOrders(0, "1"). Since behaviour does not change, I see no need for a test. A quick search of the project for any remaining mentions of the old names would be worthwhile, because other comments may repeat them.